The image-loading coroutine's invokeSuspend declares a local suspended-marker variable that it never reads, plus an import that exists only for that variable. This dead code clutters a small method and misleads readers into looking for suspension handling that isn't there. It should be removed with behaviour unchanged.

In ValueImageLoadingCoroutine.invokeSuspend, the code assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and then does nothing with it. The method calls ResultKt.throwOnFailure, then calls homeFragment.loadImage with the value's id turned into a string and a new ValueImageCallback. It never compares anything against the marker and never returns it, so the local is dead. Nothing else in the file appears to use CoroutineSingletons, so its import goes too. Dropping both leaves the throwOnFailure call and the loadImage call exactly as they are.

The sibling collector in WishListPagingCollector really does check for suspension. There I keep the check but compare the result directly against CoroutineSingletons.COROUTINE_SUSPENDED instead of a local copy, and rename the results to a plain "result". No test should see any change in behaviour. A compile check should confirm the import is unused, and the existing image-loading behaviour should still hold.